The test for the transactions tab stops too early. It checks that long-pressing a sale starts the receipt screen with the sale's id, but it never opens that screen or looks at what it shows. A receipt that comes up empty, or that shows the wrong total, would still pass. The test should follow through to the receipt itself. It should confirm that the receipt lists the sale's item lines and displays that sale's total, so the whole flow from sales list to receipt is covered.

Right now the test builds the home screen, lays out the transactions list, and long-clicks a row. It then reads the next started activity from the shadow and checks two things: that the activity is ReceiptActivity, and that its "id" extra is "r1" or "r2". The row order isn't fixed, so either id can come back. Nothing is checked after the launch, so the receipt screen's own loading and display go untested.

I'll keep the started Intent and read the id into a local variable, since I need it twice. I'll launch ReceiptActivity with Robolectric.buildActivity using that same Intent, so the screen gets the real extra. Then I'll idle the main looper so the Firestore reads and callbacks finish. Next I'll measure and lay out receipt_rv_items the way the sales list is laid out, and assert that the adapter has one line. That fits the seeded sales, which probably hold one item each; I should confirm this in the sale helper's data. The total in receipt_total_view probably has a currency prefix, so I'll check only that it ends with the expected amount, "30.00" for r1 or "12.50" for r2, chosen by which id came back. That deals with the ordering question without forcing one order.

The test will need a ReceiptActivity import, and the class comment should now mention the lines and the total. The test pins down three things: the intent carries the id, the receipt loads that sale's lines, and it formats the sale's total to two decimals.